On the locked-content popup shown for a course a member can't access yet, the preview and unlock actions do nothing useful. Tapping preview should play the space's header video, which serves as the course preview. Tapping unlock should close the popup and take the member to the space's about page, where access to the course is offered. Without this, a locked course is a dead end.

LockedContentFragment builds its body with a full-width unlock button from unlockButtonModel plus vertical body margins. The click handling behind the preview and unlock actions is probably referenced from setup but has no implementation in the fragment yet. I'll add two small private methods. The preview one hands the space's header video, wrapped with VideoSource.createFromHeader, to VideoManager.launch with this fragment as the host. I keep playback in the shared video manager rather than inline, so the popup stays a static component list. The unlock one has to call FullScreenContainerDialog.forceDismissIfShowing before showing AboutSolmeBexFragment.create(space, false, false). Otherwise the about page would stack beneath or behind the popup that is still open. The meaning of the two false flags still needs a check against the factory.

One edge case still needs a look: a space with no header video. I should confirm whether createFromHeader copes with null, or whether the preview action should be hidden in that case. Alongside this, CourseContentFragment's attribution click should use getAttributedUser and navigate via NavigateToProfile. Tests should check two things: unlock dismisses the dialog and then opens the about page for the same space, and preview launches with the header-based source.